The live chat adapter's binding code uses names that say the wrong thing. The JSON "type" field of each chat entry is held in a variable called caption, even though it is the kind of message (text, url, typingIndicator and others). The flag that chooses the rounded bubble is called isTyping, but it only records whether the previous entry came from the same participant. Someone reading or changing the bubble and system-message logic is easily misled. The names should match what the values mean, and rendering must stay exactly as it is.

In onBindViewHolder the adapter reads "value", "participantType" and "type" from each JSONObject. It stores "type" in caption. That value then decides whether timeStamp, date and displayName are read, which only happens for "text" and "url". It also drives the switch in the System branch, where "typingIndicator" is one case. So caption really holds the message's type, and I'm renaming it to messageType. In the agent and web-user branches, isParticipantCell(CHAT_CELL.AGENT or WEB_USER, position) sets a boolean called isTyping, and that boolean picks between the rounded and the normal bubble drawable. The comment above it already says what it means: the previous entry is from the same kind of participant, and at position 0 the entry is compared with itself, so the result is true there. Nothing about it concerns typing. I'm renaming it to followsSameParticipant.

I'm only renaming local variables and not touching the logic. The conditions, the switch cases, the drawables and the position-0 behaviour should all stay the same. Each isTyping is declared in its own branch scope, so I rename both separately and check that nothing else in the method refers to the old names. I could extract a helper for choosing the bubble, but that would go beyond a naming fix, so I'm leaving it. The same cleanup goes to nearby files: a garbled log message in LiveChatFragment.update, and the vague names l, textTitle1 and textTitle2 in SelectPlanFragment and LineFragment.

A test for this should bind a small list of entries: an agent entry at position 0, a second agent entry after it, a user entry after that, and a typingIndicator system entry. It should check that the chosen background resources and the System branch behaviour are the same before and after the rename. The existing comments still describe the code correctly, so they stay.